The landing/paywall screen is hard to follow because many names in it describe something other than what the values do. A flag named as if it tracked deep-link entry really follows the loading state and decides whether back-press may close the paywall. A runnable named after hiding ads drives the pulse animation. A local that holds the analytics engagement screen has an unrelated name. Several view-model flows and dependencies are named after the wrong data. I want every name on this screen to match its purpose, with no change in behaviour, so the screen can be maintained safely.

In LandingFragment, `fromDeepLink` is set from `viewModel.loadingState` in the observe job. `handleBackPress` uses it to decide whether an interstitial may be shown, whether `package_close` is logged, whether `decrementRetryCount` runs, and what to return. Nothing about it concerns deep links. It is simply "the paywall may be closed now", and the test already waits on it under the label "paywall closable". `hideAdRunnable` is posted 1000 ms after each true value from what the view model calls `showAdsState`. `DispatchRunnable` reposts it to match the 0→1→0 pulse, so it drives an animation, not ad hiding. The local `bridge` in `onViewCreated` and in the purchase bundle holds the `engagement_screen` value. `counter` starts at -1 and, judging by how it is used, probably holds the subscription info text size. I still need to check its uses before I fix its new name.

The cause is naming alone. The view model is worse than the fragment. `appConfigState` carries `LandingData`, and `subscriptionState` carries `AppConfigData`. The constructor parameters `settings`, `configRepository`, `billingRepository` and `session` do not match their types. I'll rename each one after the type or purpose it holds: `closeEnabled`, `pulseRunnable`, `engagementScreen`, `subsInfoTextSize` in the fragment. In the view model, `landingDataState`, `animationState`, `subscriptionResponseState`, `inAppPackageResponseState`, `landingPageRemoteDataEvents`, `alertAppDataState`, plus constructor names that match their types. I'll also rename the `res1`/`res2` locals in the observe job to `subsInfo` and `buttonText`. I'm not restructuring anything, such as moving the close flag into the view model or wrapping the runnable differently. A pure rename keeps the change reviewable and leaves behaviour exactly as it is.

The riskiest part is that `appConfigState` is a name I'm reusing for a different flow. It moves from the `LandingData` flow to the `AppConfigData` flow that `resolvePackageId` reads. Any collector I miss would now point at the other flow. Because the element types differ, most mismatches should fail to compile. Still, I'll check every reference across the project rather than relying on the compiler, especially in files beyond the observe job. Comments that repeat old names also need updating: the `onDestroy` note about the pending runnable, the KDoc on `handleBackPress`, and the `resolvePackageId` KDoc. The retry-count comment should say "a close" rather than "a deep-link close", since no deep link is involved.

Other code has to follow the new names. `LandingObserveJob` collects the renamed flows and writes the close flag. Both `DispatchRunnable` sites repost the runnable by name. `DashboardTest` reads the close flag directly. Koin or factory wiring that passes the view-model constructor arguments by name probably needs a look too. The analytics keys and values (`engagement_screen`, `package_show`, `package_close`, the "recognition" collapsing) must stay exactly as they are.

For tests, the existing dashboard flow is the right guard. It should still wait until the paywall is closable, press back, and see the back stack empty without the activity finishing. That pins down that the close flag still follows the loading state and that `handleBackPress` still returns it.